Looking up the host activity from a Context is inconsistent across the app. Some callers use ActivityUtils.getActivity, others use ActivityUtils.findActivity. In GenerateImageCoroutine the result is typed as a raw BaseActivityVBind. Callers should use one shared way to resolve the activity, keep their current behaviour when no activity is found, and compile with properly parameterised types.

GenerateImageCoroutine resolves the activity twice through ActivityUtils.getActivity(context). One call is in the null-customDetail path, where it shows a server-error toast on a BaseActivity. The other is in the generation branch, where it assigns to a BaseActivityVBind? before setting AppLogger source and feature. Other screens do the same lookup through ActivityUtils.findActivity, so there are two entry points for one job. BaseActivityVBind is probably generic over its binding, which makes the bare type a raw usage.

I'm switching these call sites to the shared context.findActivity() extension. That matches how the other callers are being migrated, rather than keeping ActivityUtils as the single entry point. I'm also typing the target as BaseActivityVBind<*>?. Both sites use safe calls, so a context without an activity still skips the toast or the logging block as before. The early return after state.value = false must still happen whether or not a toast is shown. I still need to confirm that findActivity unwraps ContextWrappers and returns null rather than throwing when the cast fails. A test should check that a non-activity context gives null and that a wrapped activity context resolves to the activity.